The view binding class for the student screen, like the ones for several other screens, binds each field through a helper on Utils called just b. The name says nothing about what the call does: it finds a required view by id and casts it to the expected type. Anyone reading or debugging these bindings has to look inside Utils to learn that. The bindings should use a clearly named lookup, consistently across all screens, so that they read plainly and can be maintained with confidence.

Today the StudentActivity_ViewBinding constructor stores the target so that unbind can clear the same fields later. It then sets nine fields, from tvRight through llTitle, by calling Utils.b with the source view, an R.id constant, a description such as "field 'tvRight'", and the expected class such as TextView.class or RecyclerView.class. Why the helper is called b is unclear. From the arguments it is a "find this required view and cast it to this type" operation. The problem is readability and consistency, not behaviour.

I plan to call the descriptively named Utils.findRequiredViewAsType with the same four arguments, in the same order, for every field. I still need to confirm that this method exists on Utils with that signature and the same semantics as b. It should return the typed view, and it should fail with a message naming the field when the id is missing or the view has the wrong class. If it does not exist, it must be added, or b renamed to it, rather than leaving two names for one job. Wrapping b in a local helper is not an option, because the same opaque call appears in PasswordSettingActivity, GoodsListActivity, CouponsRulesActivity and PracticeCompletedActivity bindings and probably others. All of them must move together, or the inconsistency just shifts.

The set of fields, ids, descriptions and classes stays the same, so unbind still clears exactly what the constructor sets. A test should bind a layout containing all the ids and check that each field is set with the right type. It should also bind a layout missing one id, or holding a view of the wrong class, and check that binding fails with an error that mentions the field description.